The odds-change loaders cache any response for 10 seconds unless it is null or one of the two error markers. An empty or otherwise useless reply therefore gets cached, and users see no odds-change data until the entry expires. Only responses that actually carry data should be cached. That way a bad reply is retried on the next request.

Both odds-change paths in RealtimeIndexManager work the same way. They build a CacheKey from companyID, scheduleId and oddsType and check MEMORY_CACHE. On a miss they call ScoreNetworkRequest.getOddsChangeData or getOddsChangeData2. The result is stored for 10 seconds when it is non-null and not equal to "NETWORK_ERROR" or "SERVER_ERROR". That test only excludes known failures. An empty string, or any other reply without real content, still counts as a success, gets cached, and blocks a retry for the whole window.

I'll replace the inline check in both places with Tools.hasNetData(resultStrings). That keeps one definition of "usable response" instead of two hand-copied string comparisons. I still need to confirm that hasNetData rejects null and both error markers, and what else it treats as empty. The comment about the cache hit should say "a response with data" rather than "a non-error response". The hit test itself stays a null check, and the returned value is unchanged, so callers still receive error strings as before. A test should check three things: an empty or error reply is returned but not cached, so a second call refetches; a real payload is cached and reused within 10 seconds; and both methods behave the same.